The frame-loading and animation code in BaseObject is hard to read. Locals carry names like `_imageName`, `bmp`, `bmp_id` and `cnt`, which say nothing about what they hold. The current-frame lookup also stores its result in a temporary and then returns it on a later line. Related classes have the same problem: `cframe`, `R`, `mirror` for a bomb, `damage` for a collision force, and magic action numbers. I want this code cleaned up so the names describe the values. Behaviour must stay exactly the same: the same frame counting, the same scaled bitmaps and the same animation timing.

In the frame loader, BaseObject counts frames through getFramesCount. When a name ends in "1", that method keeps trying names where "1" is replaced by 2, 3 and so on until Textures.getBitmapIdByName returns -1. The loading loop then rebuilds those names and scales each bitmap to the bounding rectangle. Both loops use a working string called `_imageName`, the counting loop also uses a counter called `cnt`, and the ids are held in `bmp` or `bmp_id`. I'll rename the string to frameName, the ids to bitmapId and the counter to frameNumber, because that is what each value means. The current-frame method computes `currentFrame` and returns it after a stray blank line. I'll return the lookup expression directly and keep the comment that the end check must run first, since removing that guard could index past the end of animationSequence.

I considered also tidying the logic itself, for example the fact that replaceAll("1", ...) also replaces any other "1" in the name. I decided against it. That would change which textures load, and this task is about names only. The end-of-sequence check also stays exactly as it is.

The same pass covers nearby code. In SpecialEffect, `cframe` becomes sequenceIndex, the throwaway `new ArrayList` that is immediately overwritten goes away, and the redundant int casts on integer division are dropped. In ObstacleBomb and Obstacle, `mirror`, `perso`, `R` and `damage` get honest names. In Menu, the literal action codes 3 and 5 become named constants. I need to check that InputObject actually has ACTION_TOUCH_DOWN and ACTION_TOUCH_UP with those values, and that any overrides of OnCollision still compile with the renamed parameter. For testing, the frame counts, the frame order and the chosen animation frame for a given time should come out identical before and after the renames.